The material download code in DownloadManager speaks to the download library through single-letter classes and methods, such as l_2, c_2, a_2, D, o, and writing to queueSet.e before calling a(). Nobody can tell from reading it what a call does, or whether it matches what MaterialDownloadListener expects. The code should use the library's real FileDownloader API, so the download path is readable and maintainable. Behaviour should stay the same: same save path with the ".DOWNLOAD" suffix, same tags under keys 1, 2 and 3, and all of a material's URLs queued together.

startDownload builds a queue set around the listener. For each download URL it creates a task, sets its path to the material's save path plus ".DOWNLOAD" with false as the second argument, and stores taskInfo, url and filter under tags 2, 1 and 3. It then assigns the task array straight to the queue's field e and calls a(). The intent is plain from the comments and from MaterialDownloadListener. That class is being moved onto FileDownloadListener and now reads getTag(1) and getTag(2), so both sides should name the same API.

I map c_2 to a BaseDownloadTask from FileDownloader.getImpl().create(url), D to setPath, and o to setTag. l_2 becomes FileDownloadQueueSet. I don't carry over the raw field write on queueSet.e. It probably corresponds to downloadTogether, which also sets whether the tasks run in parallel, so I call downloadTogether with the array and then start(). I'm inferring that mapping, so it's worth checking against the library's source. It should confirm that the prior behaviour really was parallel and not serial. The suffix and the false flag pass through unchanged, because the listener strips the suffix by length.

Tag keys must not shift, since the listener reads them by number. The other changes in the same update, such as the thread-count call now going through setMaxNetworkThreadCount, suggest the old imports are being replaced everywhere. Any leftover references to the old classes still need a look. A test should start a download of a material with several URLs and check three things: every task gets the ".DOWNLOAD" path, tags 1, 2 and 3 hold the url, the taskInfo and the filter, and blockComplete is reached for each task.